On the money-tree screen, the ingot animation never shows. The ingot thread animates the star images a second time instead, and at the ingot's shorter random delay. Ingots should animate on their own views and stars should keep their own timing.

In playYb, both branches build the ingot's PlayStarAnimThread with img_star as the view list, even though the delay bounds are random_time_play_for_yb_min and random_time_play_for_yb_max. The effect is that the star views get animated by two threads, one at the ingot's delay range. Meanwhile img_yb, which holds the ingot views, is never handed to any thread. This looks like a copy-paste slip from the star setup, and the comment above the first construction even describes the wrong behaviour as if it were intended.

The fix is to pass img_yb in both the first-start branch and the restart branch, and to reword the comment. Nothing else needs to change: the stop-and-recreate flow through onEvent(new OnStopEvent()) stays the same. I still need to check that img_yb is populated before playYb runs, otherwise the thread would get null or empty views. A test or manual check should confirm that the ingot views animate and that the star views are driven only by the star thread.